The bid bar's buttons (auto-bid and user-bid) come out the same whatever the caller asks for. The variant, weight and text size passed in are dropped, and so are the changed and defaults masks. They should be drawn the way the bidding rules' button rendering draws them, with every argument passed through.

The choose-one dialog also relies on a shared widgets helper. It should be self-contained instead. It should open with the first option chosen, remember the user's pick across recompositions, hand that pick on when OK is pressed, and recompose on its own.

Today `bidButton` forwards only dimensions, portrait, text, enabled, state and onClick to `BiddingWidgets.INSTANCE.bidButton`, and it passes 0 as the changed mask. Its own comment admits that variant, weight and text size keep their defaults. So a caller that asks for another variant, weight or font size gets none of it, and the defaults bitmask is lost too. `choiceDialog` is a thin forward to `BiddingWidgets.INSTANCE.choiceDialog`, also with changed forced to 0. The screens are moving away from these shared widget objects: the panels now go through `PanelBodies`, and the table parts are drawn in place. Probably `BiddingWidgets` is meant to go the same way, so both forwards need somewhere else to land.

For the button I route the full argument list, including `changed` and `defaults`, to `PointsInserter.rules.renderParams`. The bidding rules already own that rendering, and passing everything through means the masks keep their meaning. I could keep a trimmed forward and fill the defaults in here, but that would repeat the same lossy behaviour.

For the dialog I write the composable out in this method. It opens a restart group, remembers a `MutableState` holding the chosen option and initialises it to `options.get(0)`. An empty list would throw there, so in that case it starts with an empty string. It builds a click callback that just sets that state and shows a `Dialog` whose content is a composable lambda wrapping `ChoiceGroupContent`. That content receives the message, the options, the current choice, the item-click callback, onSelected, onDismiss, and the ok and cancel labels. The comment says OK hands the chosen option on and then closes. Whether `ChoiceGroupContent` calls onDismiss after onSelected needs a look in that class. At the end I register an update scope that calls `choiceDialog` again with `updateChangedFlags(changed | 1)`, so the dialog can recompose alone when the remembered choice changes. The group keys are fixed constants and must not clash with keys used elsewhere.

Other callers of `BiddingWidgets.bidButton` and `choiceDialog` probably need to move as well before that object can be removed. A test should pin down the following: a non-default variant, weight or font size reaches the rendered button; the dialog opens with the first option selected; clicking a radio row changes the selection and it survives recomposition; OK passes the selected option to onSelected; cancel only dismisses; and an empty option list does not crash.